Several screens in the app, this short-play tab among them, talk to their list adapters through one-letter calls like o(), N(), f() and P(). Nobody reading the code can tell what these do without tracing into the adapter. That makes it hard to review or change the refresh, load-more, category-filter and history logic with confidence. Every caller should use the adapter's readable names for reading its items, replacing them, inserting them and setting a click listener. Behaviour must stay exactly as it is now.

o() hands back the current item list, nullable here, which is why every use goes through ?. and the size reads fall back with ?: 0. N(list) replaces the whole list, and it is also called with null to empty the drama list when a logged-out collection load has nothing. f(index, items) inserts items at a position, and is always given the current size, so it appends. P(listener) takes a method reference such as onDramaItemClick or onCategoryClick and registers it as the item click handler.

There is no bug here. The problem is that these names carry no meaning, so logic that depends on them is hard to check. One example is the onResume block that copies in_star from DramaDetailActivity.launcher.getCurrentDrama() onto the matching grid item by platform_collection_id. Another is the category click that clears isSelected on every item before selecting one. A third is the history row shown only for cate_id -1 with a non-empty history adapter. With o() in the middle, a reader has to take on trust that it is the backing list and not a copy or something else.

I could leave the letters alone and wrap them in local extension functions with good names. That only adds a layer, and the letters would still be the real API underneath. The adapters are BaseQuickAdapter subclasses, so I want to call their descriptive members directly. Those are data for the list, setNewData to replace, addData(index, items) to insert and setOnItemClickListener for clicks. It still needs a look that these members exist with the same signatures and nullability on the adapter version the project builds against, so the rename is a pure rename.

Edge cases come from keeping the semantics identical. The data reads keep their ?. and ?: 0 fallbacks. Load-more still inserts at data.size, which is the end, and falls back to 0 when the adapter is null. setNewData(null) must still clear the list the way N(null) did. The method references onHistoryItemClick, onDramaItemClick and onCategoryClick keep their (BaseQuickAdapter, View, Int) shape, so they must still match the listener type. The forEach that clears isSelected has to keep working on the typed list.

The same cryptic calls show up across other screens: the CSJ tab fragment, SearchActivity, PayActivity, WithdrawLogActivity, HistoryActivity and TabTaskFragment, and probably more. A half-renamed codebase would be worse than either state, so I am updating them together in the same pass. Lambda-style listeners there convert the same way. In SearchActivity, data is used without safe calls, which I keep as it is.

A test should pin down the behaviours the rename must not disturb. A refresh replaces the drama list, scrolls to position 0 and finishes the refresh. Load-more appends after the last existing item and finishes load-more. An empty logged-out collection result clears the list. Tapping a category leaves exactly one selected, and the history row shows only for cate_id -1 when history has items. Returning from the detail screen updates in_star on the matching grid item. Item clicks still reach the fragment's handlers.